The main tab host still starts the home tab with the old home screen, HomeActivity_4_4_0. It should open the current home screen, HomeActivityNew. The medical record refresh logic in MainActivity also looks up the running MedicalRecordActivity through the SunActivityManager in the old commenlib util package. The project is moving to a single SunActivityManager in com.alravo.common.utils. MainActivity should use the same one as the rest of the app so the lookup finds activities registered there.

Right now MainActivity builds the tabs with tab_home pointing at HomeActivity_4_4_0. The medical-record callback runs only when tab_comment_bar is the current tab tag. It fetches MedicalRecordActivity from com.example.chi.commenlib.util.SunActivityManager, casts it, and calls onMedicalOpBack if the result is non-null. Other classes in the client already import SunActivityManager from com.alravo.common.utils, and they used to import it from either commenlib or com.alravo.client.utils. So activities probably register with the common manager. If MainActivity keeps querying the commenlib one, getActivity could return null and the medical record screen would never refresh, with no error shown.

The fix is small. I swap the home tab's Intent target to HomeActivityNew and update its import. I also point the fully qualified SunActivityManager reference at com.alravo.common.utils. The existing null check and tab-tag condition stay as they are. I keep the fully qualified name rather than adding an import, so the call site says plainly which manager is meant. I still need to confirm that HomeActivityNew exists and is declared in the manifest. I also need to check that MedicalRecordActivity registers itself with the common manager, and that the common manager's getActivity has the same signature.

A test should open the medical record tab and trigger the op-back path, then check that onMedicalOpBack is actually invoked. It should also check that the home tab launches HomeActivityNew.